The video player resolves its stream address from the endpoint configuration, but it ignores the stub server setting that the rest of the networking honours. Under tests it still points at the real content server. The launcher's video guide needs to open from the menu, play the content server's file, and be testable end to end against a local stub.

Right now VideoPlayerActivity builds the media URL from EndpointGroup.KOLSON plus the endpoint path and passes it straight on. NetworkRuntime's HTTP clients probably redirect to the stub when NetworkRuntime.STUB_PROPERTY is set. ExoPlayer does its own fetching, so that redirect never applies to it, and the player keeps hitting the real host. I won't route ExoPlayer through NetworkRuntime's client. Instead I rewrite the resolved URL in place: if the system property parses as an HttpUrl, I swap its scheme, host and port onto the resolved URL and keep the path. If the property is absent or doesn't parse, the URL stays as it is. The fallback attempt goes through the same rewrite.

The image loader's parameter is apparently named view now, so that call site needs updating. The menu needs an entry that opens the guide video. The test should start a stub with video/guide.mp4 and set the property. It then opens the player and asserts that the current media item's URI is the stub base plus /video/guide.mp4. It also checks that the close button finishes the activity.